The VOD composables have names that don't say what they draw. The poster one, for example, doesn't say it draws a whole clickable card. We want names that match what is drawn, so that grid cells, channel cards and callbacks read clearly. Every caller, including the callback that redraws a poster, must keep working.

VodItemCard is a k3.e_2 callback whose fields are all final. When invoked, it computes updatedChanged from c0.r_2.F(this.changed | 1) and calls VodComposables.VodPoster again with the item, onClick, modifier, colors and defaultFlags captured at construction. The poster composable in VodComposables is being renamed to VodPosterCard. The new grid cell already calls it under that name, using defaulted width and height so the card fills the cell. Once the rename lands, this callback's call no longer resolves, and its doc comment names a function that no longer exists.

I point both the call and the doc comment at the new name and leave the captured fields and the arguments alone. I could keep a forwarding VodPoster alias, but that leaves two names for one composable, and the rename is meant to remove exactly that kind of confusion. The sibling renames need the same treatment: SectionHeader to SourceChip, ActionPanel to EmptyStateMessage, and VodCard to VodItemCard in VodItemContent. A build is the main check. Beyond that, a test should confirm that invoking the callback redraws the same poster with the captured arguments and the updated change flags.